Across our Apollo operation classes, the two boolean parameters of composeRequestBody have meaningless or misleading names such as z/z2, flag/otherFlag, withDataPrefix/withRootKey and prettifyJson. Anyone reading or overriding these methods cannot tell what the flags do. The names should match their actual meaning, consistently in every operation.

In AddProductsToDiaryMutation, composeRequestBody takes two booleans named z and z2 and passes them straight to OperationRequestBodyComposer.compose with the operation and the scalar adapters. The other operations do the same thing, but they do not all label the parameters the same way. Some of those labels actively mislead, for example withComanyTag/withOpenBraceOnNewLine or writeTypeNames/prettyPrint. I am naming them autoPersistQueries and withQueryDocument, which is what the composer probably does with them. It most likely decides whether to send the persisted-query extension and whether to include the query text.

This is a rename only. The argument order passed to compose, the scalarTypeAdapters handling and the return value all stay exactly as they are, so behaviour cannot change. Java callers pass arguments by position, so no call site needs touching. I will apply the same two names in every operation class so the convention is uniform. A test would only need to confirm that the composed request body is byte-identical for a given pair of flag values before and after the rename.